When a month has only two or three goals, the monthly graph screen still shows four labels and four bars. Some labels come out blank and others sit over the wrong bar, because goals are stored across paired slots. The graph should show one label and one bar per goal, each under the goal's own name, and hide the leftover slots.

Today the graph activity reads the month's shape row from selectSHAPE(ym) and puts columns 0 to 3 into graphT1 to graphT4 whatever the goal count is. Column 6 holds that count. CCCheck seems to store a two-goal month in slots 1 and 2 for goal one and slots 3 and 4 for goal two. A three-goal month probably pairs slots 1 and 2 and uses 3 and 4 on their own. Either way the names sit in the first columns while the bars are filled from the slot data, so label and bar don't line up.

I'll keep the slot layout as it is and make the labels follow it. When the count is "2" I hide graphT2, graph2, graphT3 and graph3, and give graphT4 the second name. When it is "3" I hide graphT2 and graph2, and shift the second and third names onto graphT3 and graphT4. Four goals stay as they are. Hiding a slot means hiding both the label and its bar, which needs the View import. The graph test should insert paired slot values for a two-goal month and assert that the hidden views are GONE and that each visible label carries the right name.